The adapters in this package extend BaseQuickAdapter and its helpers only through short, unclear names: `a`, `i`, `y`, `p`, `g`, `Q`, `J`, `b`. That makes them hard to read and to maintain. They should use the library's real, named API so the code makes sense and builds against the published library.

TurnAdapter overrides a method called `i` to bind each row. It checks whether the row is selected by comparing `y(item)` with `selectedPosition`. The selected row then gets #7333E3 for both the icon tint and the text colour, and every other row gets white. The logic is fine. The problem is that `i` and `y` tell a reader nothing, and they tie the class to a base whose methods have no clear meaning. I am renaming the override to `convert` and the position lookup to `getItemPosition`, which are the library's named BaseQuickAdapter methods. I leave the colour logic untouched.

This can't be done in one class. SelectableAdapter has to extend BaseQuickAdapter instead of `a`, or the `convert` override won't resolve. Every sibling adapter needs the same renaming. That includes ColorAdapter, FilterAdapter, GraffitiColorAdapter, MainIconAdapter, SettingAdapter, DzxcAdapter, DataAdapter and MyVideoAdapter, where the Glide `g`/`Q` calls and `p()` and `J` also change. A test should confirm that only the row at `selectedPosition` gets the purple colour after rebinding, and that all other rows stay white.